In the camera panel, leaving fullscreen re-enables the controls and restarts the preview even when the P2P connection failed or never finished. The user then sees controls that cannot work and a preview attempt on a dead connection. After leaving fullscreen, controls and preview should come back only if the camera actually connected.

Today, when the activity leaves fullscreen, it enables the controls whenever `p2pCamera` is non-null and `isConnecting` is false, and it always calls `startPreview()`. Those checks cannot tell a successful connection apart from a failed one. The connect-result handler clears `isConnecting` either way and just calls `setControlsEnabled(success)`, so a camera that failed to connect still passes the checks. That is the cause.

I'll keep a private flag that the result handler sets to `success`. It sits after the guard that drops results for a stale camera or a destroyed activity. The non-fullscreen branch will require that flag too, and will call `startPreview()` only when ready. Re-checking the handler's earlier decision some other way would be fragile, so the flag is simpler. Still to check: whether a new connect attempt or a camera swap resets the flag, so a stale `true` doesn't leak. A test should cover a failed connect followed by exiting fullscreen: controls stay disabled and no preview starts. It should also check that the successful path still works.